The activity code names Volley's error type as `com.android.volley.s`, a short name that is unclear and does not match the `VolleyError` type the library exposes. The callbacks should name the error type as `VolleyError` so the code is readable and builds against the library it uses.

Right now this activity imports `com.android.volley.s` and declares the `error` parameter of its anonymous `RequestManager2.RequestCallback.onAccessComplete` as `s`. That name is unclear. The proper Volley type is `VolleyError`, so I'll switch the import and the parameter type. The body stays the same: it still closes the progress dialog on every outcome and only acts on a `MaintainSettingBean` result. A rename alone isn't enough, because the override must match whatever `RequestManager2.RequestCallback` declares. That interface probably changes along with this file, and I still need to check it.

The same `s` usage appears in many other activities, including `RequestManager.OnAccessCompleteListener` implementers such as `ChangeNameActivity` and `LanguageSetActivity`. All of them have to move together, or some overrides will stop matching. I also need to watch callers that use `s` as a plain variable name: in `AirQualityUpgradeActivity` a String parameter is named `s`, and only the type there should change. There's no behavior to pin down with a test. A clean compile, plus a callback firing on a failed request with the dialog closed, is enough.